The compose lambdas in the shop feed UI return a unit value whose type differs from file to file. Depending on the file it is base.UnitValue, core.UnitValue, results.UnitValue or T2.UnitValue. These lambdas implement Kotlin function interfaces and are called from Kotlin, which expects the standard kotlin.Unit singleton. Having several parallel unit types makes the code confusing and risks mismatches wherever a caller compares a result against Unit or casts it. Every one of these lambdas, including FeedLineContent, should return the standard Kotlin Unit so that all of them agree on a single value.

Every branch of FeedLineContent's invoke returns base.UnitValue.INSTANCE. That covers the render cases, the two lazy-list and lazy-grid cases that can skip to the group end, and the default ShopThemeProvider case. The class extends kotlin.jvm.internal.Lambda and serves as a composable function. Its return value goes back to Kotlin code that naturally expects kotlin.Unit. The other lambdas across the project return one of several different UnitValue types. Those types are probably separate singletons, so anything that checks the result against Unit or treats it as a Unit sees a foreign object.

The fix is to make kotlin.Unit.INSTANCE the single return value. This file uses fully qualified names rather than imports, so I only change the return expressions and keep that style. An alternative is to leave the code as it is and make base.UnitValue alias or delegate to kotlin.Unit. That would keep four parallel types alive and only hide the problem. Switching to the real Kotlin type is simpler and matches what the compiler expects for a Function return. I am not changing any logic. The updateChangedFlags(this.index | 1) computation, the mask-11 skip check in cases 4 and 5, and the call targets all stay exactly as they are.

Every exit has to switch, including the paths in cases 4 and 5 that skip to the group end and the branches with no matching item, so that no path still returns the old type. The same conversion is needed in the sibling lambdas. These include IdentityLambda, SelectorLambda, StatusText, SectionHeaderLambda, PrearrivalTicketContent and the coroutine bodies LoadBitmapJob and FeedRefreshContinuation, where Unit is also passed into invokeSuspend. Their imports, or in PrearrivalTicketContent the fully qualified names, change from the various UnitValue packages to kotlin.Unit. After that I still need to check whether anything references the old UnitValue classes and whether they can go.

A test should invoke FeedLineContent for each case index, including the skipping path, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the composer receives the same calls as before.